The media list binding class, like its sibling bindings for the media base, event base and what's-on layouts, depends on a homegrown root-holder interface and view-finder helper, and looks views up through an R.ViewIds namespace. It should use the standard AndroidX view binding interface and lookup helper and the usual R.id identifiers, so all bindings follow one convention the framework and tooling expect.

Right now FragmentMediaListBinding implements RootViewHolder and its bind method resolves three required children — carlos_media_list as a RecyclerView, media_list_content as a LinearLayout, media_list_loader as a ProgressBar — by assigning id from R.ViewIds and calling ViewFinder.findChildViewById, breaking out of the missingId block on the first null. The sibling bindings do the same thing with the same custom types, and in one of them those types even come from different packages. That is the reason to move them all to androidx.viewbinding.ViewBinding and ViewBindings, with ids read from R.id, instead of tidying up the custom helpers.

I keep the structure exactly as it is. The field set, the casts, the order of lookups and the labeled break that leaves id on the first missing view all stay. Only the interface, the lookup helper and the id source change. The ids themselves need a check to confirm they resolve under R.id, and the build probably needs the viewbinding dependency, which is worth a look. Any callers typed against RootViewHolder should also be checked. A test should inflate the layout and bind it successfully, and binding a root that lacks one of the three children should fail on that child's id.